The offline TTS callback in the assistant presenter package has fallen out of step with the presenter and the stats session it reports to. It still reaches into presenter internals and logging calls that no longer match how the presenter exposes its session logger and UI callback, so it breaks the build alongside its sibling callbacks. Offline message playback should again record its start and end on the current session's timeline and switch the UI to idle and then to processing.

Today OfflineTtsCallback reads `presenter.sessionLogger` and `presenter.uiCallback` as fields. It calls `getCurRequest().getEventLog().begin(...)` in onPlayIdle and `.end(...)` in onPlayFinished, and uses `collect.k.e` for the null check on errorMsg. The presenter now exposes `sessionLogger` as a public Kotlin val, so Java gets it through `getSessionLogger()`. The UI callback comes from its `ScopedHolder` base as `value`, and the stats session logs through `getStats().getTimeline().addEvent(...)`. TtsCallback, SpokenTextHandler and DirectiveHandler are moving to the same accessors and to the standard Kotlin `Intrinsics`, so this class should match them rather than keep a private variant.

There is no separate begin/end call on the timeline, so OFFLINE_MESS_START and OFFLINE_MESS_END become two `addEvent` entries. The pairing the comment asks for now depends only on both callbacks firing, and the comment still holds. Both UI paths keep their null guard, so a detached presenter still doesn't crash. onPlayError still records nothing and leaves the UI alone; only its null check on errorMsg changes to `Intrinsics.checkNotNullParameter`. A test should pin down three things. An idle-then-finished run puts the start event and then the end event on the session timeline. It calls onIdle and then onProcessing. A null `value` is tolerated. Whether other Java callers still use the old field names needs a look.